Our Robolectric screen tests each carry their own copy of the same plumbing: starting MainActivity, reaching the Compose root, idling the main looper, polling until text shows, tapping and typing. The copies have drifted. Tapping, for example, finds its target differently in the recording test than in the account test. Fixing or improving one copy leaves the others behind, and every new screen test starts by pasting it again. I want one shared way to drive the app's screen from a test, with the recording, account and assistant screen tests using it and behaving as they do today.

Right now RecordingScreenTest keeps a `lateinit var screen: LayoutNode` and its own private helpers. `start()` builds MainActivity with Robolectric, takes the first child of `android.R.id.content` as a `ComposeHostView` and keeps its root. `idle()` runs the shadow main looper. `shown()` describes the screen. `waitFor` polls every 20 ms for up to 5000 ms while idling. `click` invokes the `ON_CLICK` semantics. `tap` picks the last clickable node whose subtree contains a node whose `TEXT` equals the text. The speaker-rename test calls the `SET_TEXT` semantics inline, casting to `Function1<Any?, Any?>`, and then idles. AccountScreensTest and BrainScreenTest repeat nearly the same code, and the copies differ in small ways. The account test's `tap` calls `ON_CLICK` on the first node whose description contains the text. The brain test has a general `waitUntil`, an `open` that navigates to a route, and its own `signIn`.

The cause is plain duplication, so the fix is one helper object that each test holds as `ui`. It owns `screen` and exposes `open`, `idle`, `shown`, `waitUntil`, `waitFor`, `click`, `tap`, `type` and `signIn`. I prefer a plain class held as a field over a JUnit rule or a base test class. Each test already sets up its own `BackendServer` and Koin state in `init` or `@Before`, and a field keeps that ordering untouched. `open` takes an optional route so the brain test can go straight to its screen while the others just start the activity. `screen` stays public because the rename test still searches the tree itself for the clickable node that carries the `icn_edit_name` painter, and that is too specific to move into the helper.

For this file the work is mostly mechanical. I replace `start()` with `ui.open()`, prefix the waits, taps and `shown()` calls with `ui`, and swap the inline `SET_TEXT` call for `ui.type`. The file then no longer needs the Looper, ViewGroup, LayoutNode, MainActivity, Robolectric and `shadowOf` imports. The private `signIn()` here returns an account that `recording` uses, so I leave it alone rather than force it onto the shared `signIn(server)`. That one only saves a session, and I need to check it would fit.

The risky part is `tap`, because the copies don't agree. The shared version first finds the first node whose `TEXT` or `CONTENT_DESCRIPTION` equals the text, then clicks the innermost clickable node that contains it. That covers the recording test's exact-text behaviour and also lets icon buttons be reached by description. It differs in one edge case. If the first node carrying the text is not inside any clickable, `.last()` on the empty filter throws, whereas the old recording `tap` would have fallen through to another clickable that held the text. "2 min", "Accept" and "Back" probably each appear once where tapped, but I should watch for duplicates, such as a list row and a header sharing a label.

The failure message changes from "… not shown in:" to "… not shown, screen:" because `waitFor` now goes through `waitUntil`. Nothing asserts on that text, so it only affects how failures read. The 5-second limit and 20 ms step stay the same. Typing keeps "the first field with `SET_TEXT`", which is what both old copies did.

The checks are the existing tests themselves. They should keep passing unchanged: opening from the library and seeing the date, "2:05" and the summary, renaming "  Ana Lopez " and seeing "AL", the pending recording showing "Waiting to upload" with Back returning to "2 min", and the missing recording showing the server's refusal without "TL;DR". The account and brain tests pin the shared `tap`, `type` and route-taking `open` from their side.